Releasing listeners does not work for three dialog kinds: basic confirm dialogs, single-choice bottom sheets, and basic single-select dialogs. The releaser clears a field that those classes do not use for their callback, so their listeners stay attached. Each of these should have its real callback reference cleared, the same as every other kind.

ListenerReleaser picks a case from the target's kind, casts the target, and sets its callback field to null. Most kinds keep that callback in a field named emitter, and the switch treats kinds 3, 20 and 21 the same way. But BasicConfirmDialogFragment holds its callback in subject, SingleChoiceBottomSheetDialogFragment in listener, and BasicSingleSelectDialogFragment in onSingleSelectListener. So for those three, the field that actually holds the callback is never cleared, and the dialog probably keeps a reference to its caller after release.

I'll point each of the three cases at the right field. I'm keeping the per-kind switch rather than adding a shared interface or reflection, because the releaser is already written as direct field writes per kind. I still need to check that no other class in the switch uses a different field name, and that nothing relies on a leftover emitter field in these three classes. A test should release each of the three kinds and check that its own callback field comes back null. It should also check that kind 22 and any kind not in the list still fall through to the DismissRequest path.